The rate table screen does not work with the current libraries and project classes. It reaches the action bar, search view, recycler view and Rx subscription through short, unclear method names such as f(), b(), c(), a() and an_(). It also calls getName4() on countries and implements onEvent() on the swipe-refresh listener. These names probably no longer match the APIs the project builds against, so the activity likely fails to compile.

The screen should build and behave exactly as before:
- the close icon with the country-list title in mode 1, otherwise the back icon with the rates title;
- live search that carries across tab switches;
- background loading of countries;
- returning the tapped row's country;
- cleanup when the screen is destroyed.

Today the activity reads extra_mode from the intent. In mode 1 it shows the bar_icon_close indicator with the COUNTRY_LIST title. Any other value shows bar_icon_back with RATES_TABLE. A query listener stores each new text in searchQuery and filters the adapter, so switching between the call and SMS tabs can reapply the same search and scroll back to the top. Countries load in an Rx chain that runs off the main thread and then calls refreshCountryList. onItemClick looks up the tapped row's position and returns its ISO code. onDestroy releases the subscriptions before calling super.

The problem is that almost every framework call goes through an unclear one- or two-letter name. These include f() for the action bar, b(true) and c(drawable) on it, b and a in the query listener, b/a/b along the Rx chain, recyclerView.b(0) and f(view), and subscriptions.a and an_(). None of these read as the support library or RxJava API, and they probably do not resolve against what the project compiles with. The same goes for two project types: DBCountry is asked for getName4(), and CustomSwipeRefreshLayout.EventListener is implemented through onEvent(). Other activities are being moved the same way in this pass: the setup area code, permission, verify and learn-more screens all switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and between them to getSupportActionBar, onQueryTextChange/onQueryTextSubmit and getChildAdapterPosition.

I map each call to the method whose role matches how it is used here:
- f() becomes getSupportActionBar().
- b(true) becomes setDisplayHomeAsUpEnabled.
- c(drawable) becomes setHomeAsUpIndicator.
- b(stringRes) becomes setTitle.
- The query listener's b and a become onQueryTextChange and onQueryTextSubmit, judging by which one filters and which one just consumes the event.
- The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Action0).
- subscriptions.a and an_() become add and unsubscribe.
- recyclerView.b(0) becomes scrollToPosition.
- recyclerView.f(view) becomes getChildAdapterPosition.

I considered keeping the short names behind a thin wrapper, but that would preserve the unclear surface. Calling the documented names directly matches what the sibling activities now do.

Two of these mappings touch project code and need a look before I rely on them. First, I need to confirm that DBCountry.getName() returns the same display name that getName4() did, since it feeds the country name shown in the list rows. Second, I need to confirm that CustomSwipeRefreshLayout.EventListener now declares canChildScrollUp() returning a boolean. The listener body keeps returning true, so its behaviour is unchanged. Whether pull-to-refresh is meant to be reachable on this screen deserves a separate look.

There are edge cases to check. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed, and adapter.getItem would then get -1. That path is worth checking, though the lookup logic itself is untouched here. The position still indexes the filtered list, so a tap under an active search must return the visible row's country. onDestroy must still unsubscribe before super, so that a load finishing late does not call refreshCountryList on a dead activity. Other callers of the renamed ConfigUtils and PermissionRequestAction members elsewhere in the project probably need the same treatment, so I will search for leftovers.

A test should pin down these behaviours:
- In mode 1 the title is COUNTRY_LIST with the close indicator; otherwise it is RATES_TABLE with the back indicator.
- Typing a query filters the list, and the query survives a tab switch that resets to position 0.
- Tapping a row in a filtered list returns that row's ISO code.
- Destroying the activity before the background load completes does not trigger a refresh.